The session map in the UI tree manager implementation is declared as a raw `ArrayMap`. As a result, every lookup, removal and iteration over it needs an explicit cast to the window client session type. The helper that tells windows their subscribers are gone also takes raw `List` parameters and casts each element to `IBinder`. These casts make the code noisy and hide from the compiler what the map actually holds. I want the map and that helper typed properly so that wrong insertions are caught when compiling, and the same behavior is kept everywhere.

Today `mWindowTokenToClientSession` is a raw `ArrayMap`. It is keyed by window `IBinder` tokens, and its values are `UiTreeManagerService$UiTreeManagerImpl$WindowClientSession` objects. Because it is raw, each `get`, `remove` and `valueAt` returns `Object`, and the caller casts it. That happens in many places: the snapshot-rate gate, registration, `reportUiTreeSettled`, `reportUiTreeMotionStateChanged`, focus-change handling, session removal, subscriber teardown, resetting snapshot timestamps, counting sessions per UID, collecting clients to notify, and dump. `dispatchSubscribersGone` has the same problem. It takes raw `List` arguments and casts each token back to `IBinder` before it calls `dispatchSubscriberPresenceToWindow`.

None of this is broken at runtime today, because every put probably inserts a session under a token. The cost is that the compiler cannot check that. A stray insertion of a different value type would only fail later as a `ClassCastException` at some distant read. The casts also make the long lines harder to read, for example the compound condition in the snapshot gate.

The fix is to declare the field as `ArrayMap<IBinder, ...WindowClientSession>` with a diamond initializer, and then drop every cast at the read sites. I will also give `dispatchSubscribersGone` the parameters `List<IUiTreeClient>` and `List<IBinder>`, matching what its callers build. The teardown path already creates `tokensToClear` as `List<IBinder>`, and the client lists elsewhere are `List<IUiTreeClient>`. I considered a small typed accessor method that wraps the cast instead. But that keeps the unchecked shape, adds indirection, and does not protect insertions. Typing the field is the direct answer, and it is what the existing generic locals already suggest.

Erased generics produce the same bytecode shape, so the behavior does not change. Lookups with a null or unknown token still return null, and the null checks after them stay in place. `remove` in the removal path still returns the session, which is then unlinked and cleared. The iteration loops still use `size()` and `valueAt(i)`. The put sites are not among the lines I'm editing. They need a look to confirm they insert exactly `IBinder` keys and session values, otherwise the file stops compiling. That compile check is really the point of the change. The `RemoteCallbackList` for listeners stays raw. Typing it could be a follow-up, but it is separate.

Anything else that passes lists into `dispatchSubscribersGone` must now supply correctly typed lists. Within this file the callers appear to already do so, though a raw-typed caller would only draw an unchecked warning, not an error. Other fields, such as `Collections.EMPTY_LIST` in the client-collection path, are left as they are. Whether that raw constant causes an unchecked warning against a `List<IUiTreeClient>` return type is worth checking. I'm not fixing it here.

Tests should just confirm that nothing moved. Registering a window, then reporting a settled tree from the same UID, should still deliver it. A mismatched UID should still be ignored. A focus change should still look up the previous and new sessions. Removing the last subscriber should still notify every registered token with presence false. The per-UID session count and the dump output should be unchanged. The key check is that the module compiles cleanly with no new unchecked warnings from this field.